When a user without a phone number tries to add a game on the game detail screen, a new 60-second verification countdown is created each time the verify-phone dialog opens. Any earlier countdown keeps running. Repeated attempts then leave several timers ticking at once and updating the same dialog. Only one countdown should be active at a time.

In three places the fragment checks `userInfo.data.phone`. When it is empty, the fragment assigns `time = new TimeCount(60000, 1000)` and calls `showVerifyNumberDialog`. The field is simply overwritten, so a `TimeCount` that was already started is never stopped. It probably keeps calling its tick and finish callbacks against UI state that the newer timer also drives, which gives flickering or wrong countdown text and a re-enabled button at the wrong moment. That behaviour depends on what `TimeCount`'s callbacks do, and I still need to check that.

The smallest fix is to cancel the existing timer before replacing it. `TimeCount` is presumably a `CountDownTimer`, so `cancel()` is available. I'll guard it with a null check, because on the first attempt `time` is still null. Doing this in each of the three branches keeps the change local. A helper would also remove the duplication, but that is optional. I should also check whether the fragment cancels `time` when it is destroyed. A test should open the dialog twice and confirm the first countdown no longer ticks.